The debug panel's view model no longer fits the shared TEA base view model. It still passes separate effect handlers, a mapper typed on the UI event, a two-type-parameter reducer and a buffer size. Other screens are moving to one common constructor shape. The debug panel should follow the same shape so it builds again, can take the common actors, and can be wired by dependency injection like the rest.

DebugPanelViewModel forwards six things to TeaViewModel in order: initialState, a set of actors, a Reducer<DebugPanelState, DebugPanelEvent>, a list of EffectHandler<DebugPanelEffect, DebugPanelEvent>, a UiStateMapper typed on DebugPanelUiEvent and DebugPanelState, and a bufferSize. The base now takes different arguments. It has a set of screen actors, an optional set of common actors over CommonCommand and CommonEvent, a reducer typed on command, effect, event and state, a list of initial events, an optional ui state mapper and an Int of flags. The old argument list no longer lines up with that. The mapper was also typed wrong: its type arguments were the UI event and the state, when it should map state to UI state, which here is DebugPanelState again.

I follow the signature the daily check-in, chat and streak freeze view models are moving to. Common actors default to null, init events to an empty list, the mapper to null (since UiState equals State here) and flags to 0. I mark collection element types @JvmSuppressWildcards so the injector sees Set<Actor<…>> and not wildcards. Effect handlers drop out of this constructor. The EffectHandler import may then go unused, which needs a look. Whatever module provides this view model probably still passes bufferSize and effect handlers and must be updated. A test should build the view model with only the required arguments and check that the initial state is exposed and that an event runs through the new reducer.